Asking the ad exchange manager to hide a banner shows it, and asking it to show a banner hides it. Banner visibility should follow the request. Its pause and resume calls should also be named like the other ad managers' so the activity can drive them all the same way.

In the manager, the method that looks up a banner by id to hide it (probably hideBanner) posts a ShowBannerRunnable2 to the UI thread. The method that looks it up to show it posts a HideBannerRunnable2. The two runnables are wired to the wrong calls, so I am swapping them. Each method already loops over banners, skips entries whose getBannerId does not match, and returns after the first match. That stays as it is, so an unknown id still does nothing. I am not touching the runnables themselves, because they do what their names say.

The imobile manager, the AdsManager and the new AdGeneration host all use pauseLoading and resumeLoading. So I am renaming onPause and onResume here to match. Their early return before init stays, since banners is still null until then. Callers of the old names, probably the activity's lifecycle code, need updating. A test should check that showing a banner makes it visible and hiding it makes it invisible, and that pause or resume before init does nothing.